A generator contract's parts source is typed as plain `Any?`, so any object is accepted and nothing says it must supply shades and accessories. The parts lookup should be typed to match what it does: a contract's parts source, and every creator, should be usable wherever the parts a configuration's targets can take are needed. Mismatches should then be caught at compile time, not at runtime.

Today `GeneratorContract` keeps `partsSource` as `Any?`. `Creator` already declares `getShadesForZoneNow` and `getAccessoriesForLocationNow` with the configuration, part instance and fill mode, but as its own members. Code that needs a parts lookup probably either casts the `Any?` or can only take a `Creator`. So a reader that only provides parts, like one tied to a fixed fill mode, can't stand in for a creator without being one. There is now a small core interface, `PartsSource`, holding exactly those two lookups. I type the contract's `partsSource` as `PartsSource?` and make `Creator` extend it, turning its two lookups into overrides with unchanged signatures. Widening `Creator` instead, or keeping `Any` with casts, would tie parts-only users to the full creator or leave the check to runtime.

Nullability stays the same, so callers that pass null still work. Any caller passing something that isn't a `PartsSource` now fails to compile and needs a look. Request classes that forward a parts source should be typed the same way. A test should check that a creator can be passed as the parts source, and that a parts-only reader returns the same shades and accessories.